The method names used across the live-room UI no longer say what the methods do. The toolbar holder base class, the video and document panels, and the shared helpers for utilities and view animations are getting names that describe their actual role. This pad top-bar holder still uses the old names in its overrides and calls, so it falls out of step with those classes and stops building. The holder should line up with the new names and behave exactly as it does today: the same layout switching, orientation swapping, room-event handling and top-bar hiding.

This holder extends ToolbarHolder and talks to two collaborators, videoPanel and chatPanel, which is a PadDocView. It also calls static helpers on GenseeUtils and ViewAnimations. Almost every public method here is an @Override of the base class: the more-menu refresh, the layout refresh driven by uiMode bits, the two orientation methods, state restore, and the title-visibility handler that takes a mode and a visibility. Once the base class and the panels rename their methods, each override here either stops overriding anything or calls something that no longer exists. The job is to follow those names and change nothing else.

The layout method shows how mechanical this needs to be. With bit 1 of uiMode set, it resets the video layout, passes 3 to both panels, shows the doc page, and then checks bit 2. Otherwise bit 4 chooses between two arrangements. One passes 1 to the video panel and 2 to the doc panel. The other passes 2 to the video panel, makes the doc visible, and passes 1 to the doc panel. The new names for these calls, onStatusChanged, onPageIndexChanged, onLiveConfigChanged and onDocLoaded, read more like callbacks than setters. I'm still mapping them one to one, with the same arguments and in the same order, because the panels define what they mean now and a rename is not the place to re-sort the call sequence. The same goes for the event handler. Code 0 calls onRoomJoined and onDocShowing. The room-result helper becomes uploadStackLogIfExists. Case 1009 calls the renamed updateLayout. The audio-closed path calls setVoiceEnabled(false) instead of a dedicated close method.

The orientation pair is the part I most want to keep exact. When isLargeTablet equals fixOrientation, the base orientation swaps. A large tablet with the lock on, or a phone with it off, gets the other orientation. With the names becoming setPortraitOrientation and setLandscapeOrientation, each branch has to call the super method that sits in the same position as before. The secondary call becomes landscape and the primary call becomes portrait. The override and the super call share a name, so a slip here would recurse into this class's own override instead of reaching the base, or it would invert the swap. I'll check all eight super calls one by one.

Some pieces need no work. The guards stay as they are. So do the null check on chatPanel in the layout method, the uiMode bit tests in setLayout, and the two hide animations, one that moves both topBar and tempTitleView and one that moves only the bar. The runnable that sets the video orientation still runs on the executor thread, and it only changes the method name. The more-menu override keeps its null check on moreMenu.

Other places have to move together with this file. LiveTopFloatHolder overrides the same setLayout(int, int) and also switches to the renamed animation helpers. VodActivity and LiveDocPanel pick up other renamed members. Any other subclass of ToolbarHolder, and any other caller of the panel or GenseeUtils methods, probably needs the same treatment. Searching for each old name across the project is the way to confirm that none are left. Each renamed override also has to keep its @Override so the compiler flags any mismatch against the base class.

There is no new behaviour, so tests should pin down that the behaviour is the same. For each uiMode combination of bits 1, 2 and 4, the layout method should call the panels with the same arguments in the same order. The orientation overrides should reach the base methods by the four-way rule for tablet size and lock. Event 0 should take the room-ready path while other values skip it, and both should still run the log-upload helper. Visibility 0 on setLayout should show the bar, and any other value should hide it with the correct animation.